Company details do not expose per-exchange quote figures. Screens that show a company, such as the quote strip and the company market tabs, need the BSE and NSE net change, percent change and volume. The percent change should be rounded to two decimals for display. When a company has no quote on one exchange, the value for that exchange should simply be absent, and nothing should crash.

CompanyDetails holds a searchResultObject that carries a list of CompanyIndicator entries, one per segment. Callers that want BSE or NSE numbers would each have to walk that list and match on segment. The list or the object may be null, or a segment may be missing. Rather than scatter that lookup, I add getters on CompanyDetails for net change, rounded percent and volume per exchange. They are backed by one private lookup that matches the segment case-insensitively and returns null when nothing matches. Every getter then returns null for a missing exchange, which views can test for.

Rounding goes through BigDecimal with HALF_UP and scale 2, so "1.2345" becomes "1.23" and the string stays in plain notation. A float would round unpredictably and could print in scientific form. The percent string is trimmed first. If the feed sends something non-numeric, I fall back to the raw string rather than throwing or hiding the value. The getter is spelled getPrecentageRound…, probably to match the names the layout and binding code expect, so I keep that spelling. Tests should cover these cases: a missing indicator list, an absent segment, a lowercase segment name, a null percent, a non-numeric percent passed through unchanged, and rounding at the half-up boundary. The new MarketTabFragment and quote strip probably consume these getters, and they still need a look.